In a Spring Boot application that relies on Boot's default Redis setup, methods annotated with @RedisLock run without any locking: the lock interceptor is skipped because no RedisTemplate exists yet when its condition is checked. The interceptor should activate whenever Redis auto-configuration supplies a RedisTemplate.

RedisLockInterceptor is an @Aspect and @Component guarded by @ConditionalOnBean(RedisTemplate.class). That condition is evaluated against the beans defined so far. When the template comes from RedisAutoConfiguration, which is processed after user configuration, the condition probably sees no RedisTemplate and drops the aspect. @RedisLock then silently does nothing. I could replace the check with @ConditionalOnClass, but the interceptor injects a template, so the classpath alone is not enough. I could remove the condition, but then an app without Redis would fail at startup. Instead I keep the bean condition and declare @AutoConfigureAfter(RedisAutoConfiguration.class) so the template is registered before the check runs.

That ordering only applies when the class is loaded as an auto-configuration, not when it is picked up by component scanning. How the library registers it still needs a look. To exercise this, I'm adding an example ExampleApplication with a PayService whose pay method carries @RedisLock. A test should confirm two things: the interceptor bean is present when only Boot's Redis auto-configuration provides the template, and it is absent when no RedisTemplate exists.